The fallback in tf1 runs its zd1 recovery on the completing thread through the project's own fx1.INSTANCE executor. I want it to use Guava's standard direct executor instead, so the intent is obvious to readers and we stop depending on an ad hoc executor singleton.

Right now the method wraps the guarded future with a0.b_2.p and passes three things: Exception as the type to catch, new zd1(this, 1) as the fallback, and fx1.INSTANCE as the executor. The comment says the fallback runs directly on the completing thread, so fx1.INSTANCE is probably a hand-rolled same-thread executor. What fx1 actually does still needs a look, because swapping it only keeps behaviour if it really runs tasks inline. MoreExecutors.directExecutor() states that guarantee explicitly and is the documented choice for cheap callbacks.

I'll add the MoreExecutors import and update the comment so it names the new executor. The caught type and the zd1 fallback stay as they are. Other uses of fx1.INSTANCE probably get the same treatment elsewhere. A test should check two things: when the guarded future fails with an Exception, zd1's result is returned, and the fallback runs on the thread that completed the future.